The image editor saves every attachment entry with a bare literal 1 as its type, and a comment has to explain what that number means. The type should be stated by name so readers and later changes can see which kind of entry is written. The method that copies a stream also keeps a needless temporary for the byte count and should be tidied. Behaviour must not change.

When the editor saves, it fills an AttachmentEntryAccess with the new image id, size, privacy flag and a type, and passes setType the literal 1. The comment above it says type 1 is the value for every entry saved from this editor. I want to use the named constant TYPE_IMAGE_WITH_TEXT on AttachmentEntryAccess instead. I still need to check that this constant really equals 1. If it holds some other value, stored entries would change type, and code that reads them might then sort or show them differently. Once the constant is confirmed, the comment probably needs updating so it no longer talks about a raw 1.

The copy helper assigns the result of StreamUtil.pumpAllAndClose to a local size and then returns it. I can return the call's result directly. The earlier catch block, which closes streamToRead and rethrows, stays as it is. A test should confirm that a saved entry still has type 1 and that the returned byte count still matches the number of bytes pumped.